The UPnP action callback classes, starting with PandoraBrowseQueue, have parameter names such as paramPlayController, paramService, paramActionInvocat and paramString. These names say nothing about what each value is, which makes the callbacks hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In PandoraBrowseQueue the constructor takes the play controller, the service and the queue callback under param-prefixed names. The failure override `a` takes an ActionInvocation, an UpnpResponse and a String. The String is the failure text: it is logged and wrapped in the Exception passed to caller.onFailure. Because the name paramString hides that role, I rename it to message, the constructor arguments to player, service and callback, and the other two failure arguments to response and error. This is a pure rename. The log text, the null check on caller and the exception contents all stay the same, and the fields controller and caller keep their names.

The sibling callbacks (ReplaceQueueCallback, SeekCallback, NextCallback, SetTimeCallback and others) use the same pattern, so I apply the same vocabulary to all of them for consistency. The names come from the argument's role, such as desiredVolume, mode, target and loopMode. Inherited method names like `a` stay as they are, since they override base-class methods. There is no behaviour change to test beyond confirming the code still compiles and failures still carry the message text.